The callback and listener methods for home screen items have names that say something other than what they do. The method that saves an item is called as if it only looked up a state id. The one that removes an item reads like a change notice. The dialog's "launch" and "remove" choices actually trigger remove and add-shortcut. A "loading" toggle actually shows and hides the drag drop areas. This makes the drag, drop and dialog flows hard to follow and easy to wire up wrongly. Every name should describe its real effect, with behaviour left exactly as it is.

The fragment implements two shared interfaces, ItemStateCallback and BrokerSelectionListener, plus the dialog's RecentItemsListener. getStateId returns -1 for a null item and otherwise performs a save, and it is called wherever items are pushed along or first placed. notifyStateChanged calls DatabaseAdapter.hasRecentLaunchItem and then sends a "DESKTOP_ACTION_REMOVE" intent, so it is really a removal. setLoading returns early when operationTarget is null and otherwise toggles the add-shortcut and remove areas. The drag start passes true and DragController passes false when a drag ends. onBrokerSelected places the item's view and, when contextConnection is set, offers dialog id 2.

The dialog names are worse because they are crossed. Choice 0 calls onLaunchItem, which in the fragment ends up in notifyStateChanged and removes the item. Choice 1 calls onRemoveItem, which ends up in onBrokerSelected and adds a shortcut. Anyone reading the dialog would guess the opposite of what happens. That mismatch, not any wrong behaviour, is the problem.

I could fix this with comments or by adding well-named wrappers that delegate to the old methods. Either way the misleading names stay in the interfaces where every implementer sees them, so I'd rather rename in place. The new names are saveItem and removeItem on ItemStateCallback, onAddShortcut and setDropAreasVisible on BrokerSelectionListener, and onRemoveChosen and onAddShortcutChosen on the dialog listener. The bodies stay as they are. The null check and -1 return, the operationTarget guard, and the contextConnection check all keep their logic. The interface Javadoc should change to match, and the interface parameter becomes visible. In the fragment the parameter is still named loading for now, which I may tidy later. hasRecentLaunchItem is an odd name for something used in a removal path, and it still needs a look, but it is outside this rename.

Because these are interface methods, every caller and implementer has to move together or the build breaks. That covers PagedView's addShortcut and its drop placement, RemoveArea's drop handler, ItemLayout's setup, DragController's end-of-drag call and comment, the dialog's switch, and the anonymous stubs in PagedViewTest. Other implementers of these interfaces probably exist elsewhere and need a search.

The tests should pin the wiring under the new names. A drop on a page should record the item through saveItem. A drop on the remove area should go through removeItem. A drop on the add-shortcut area should go through onAddShortcut. Ending a drag should leave the drop areas hidden via setDropAreasVisible(false). For the dialog, choice 0 should reach onRemoveChosen and choice 1 should reach onAddShortcutChosen, so nothing gets crossed again.